When no ad is shown on the pictures screen, I'd like a check that the layout still fits. The picture grid should sit between the title bar and the local picture button, stay tall enough to show a full row, and keep the button on screen.

PictureScreenTest covers picture behaviour such as choosing a local picture, but nothing checks where the views end up when the bottom ad container is hidden. If the layout leans on that container for spacing or anchoring, the grid could slide under the title bar, overlap the local_pic_btn, collapse to zero height, or push the button past the bottom. A paired test on the main screen does the same for the colour button row with the banner gone, so this follows that pattern. A screenshot test would be heavier, so I stick with plain geometry checks.

The test builds PictureActivity, idles the main looper, and first asserts that my_bottom_ad_container is GONE so the premise holds. Then it takes the parent of ninegridview_pic as the list and asserts four things. Its top is at or below the title_bar bottom, and its bottom is at or above the button top. Its height is at least that of the grid's first child. The button's bottom is within its parent's height.

The child check assumes the grid has at least one child after setup. That probably holds, but it is worth confirming.